View lookups throughout the app's activities and fragments still cast the result of findViewById to the view type. This is boilerplate the generic lookup has made unnecessary, and it clutters the code and draws redundant-cast lint warnings. The lookups should read without casts and behave the same.

In PostponeConfirmActivity, setupToolbar casts the result of findViewById(R.id.toolbar) to Toolbar. Later, after bindViews(), it casts the lookup of R.id.buttonConfirm to Button. Since findViewById became generic, the target variable's type drives inference, so these casts add nothing. They are probably flagged as redundant by the IDE and lint. Each cast assigns to a local whose declared type matches the cast, so dropping the cast leaves the inferred type, and the behaviour, unchanged. A wrong view type would still fail with a ClassCastException at the same assignment.

I'm doing the same sweep across the other screens rather than just this file, since the pattern is everywhere: PostponeActivity, TutorialFragment with rootView.findViewById and activity.findViewById, the register and login activities, and others. Fields like custom ClearableEditText also infer fine. No test is really needed beyond compiling and a quick smoke run of these screens to confirm that the views bind.